The group-picker dialog for choosing user groups on a work order no longer builds against the current breadcrumb PathAdapter and application repository accessor. Its breadcrumb setup uses parameter names the adapter does not accept, passes the path in a form the adapter no longer takes, and assumes the repository accessor returns a non-null value. It should build again, and the breadcrumb row should keep its chevron separators, secondary-text colour and tap-to-navigate behaviour.

Right now the fragment builds its PathAdapter with the positional `true` followed by `arrowIconResId`, `textColorResId` and `onItemClicked`. It hands `setPath` a read-only list of id/name pairs and stores `AtomApplication.repository()` straight into a non-null `Repository`. The adapter seems to have settled on one signature: a leading boolean, then `separatorIcon`, `textColor` and `clickListener`, with `setPath` taking a mutable list. Every screen that uses it has to match. The other breadcrumb screens (user list, material list, sub-item selection, group select) each used their own names for the same arguments, and they are being moved to the same API. The repository accessor now probably returns a nullable type. Since this field is non-null and nothing here handles a missing repository, I'll assert with `!!` rather than loosen the field type and push null checks into the presenter code.

I'll rename the arguments to the new names and keep both values: the chevron as `separatorIcon` and `R.color.secondaryText` as `textColor`. Several of the other call sites drop their tint argument, but this dialog has always set a text colour, and I want to keep that. The click lambda stays the same: it looks up `pathItems[position]` and calls `onPathClicked` with the group name. `setPath` gets `.toMutableList()`. I'll also give `adapter` and `pathAdapter` explicit types. Their lazy initialisers contain lambdas, and with the adapter's signature changing, inference across those lambdas is probably what stops compiling, so declared types avoid that. A test should check that tapping a breadcrumb still goes to that group. It should also check that the empty view appears only when the last group's children list is non-null and empty.